The float-menu tests check that a pending notice and the customer-service entry open their pages directly, but nothing checks the game-facing `openSdkWebPage` call. If a game passes a URL and a type, it should get the SDK's common web page for that URL and that type. Cover this in the existing direct-open test so a regression in that entry point is caught.

The current test `pendingNoticeAndCustomerServiceOpenTheirPageDirectly` logs in with the panel route set to "news". It waits for the pending tips, then calls `openSdkCustomerService` and asserts that the loaded URL is `WebPageUrls.issuePageUrl`. `SJoyMSDK.openSdkWebPage(activity, url, type)` takes the same direct path from the game, but nothing in this test exercises it. I extend that test rather than writing a new one, since the login and the pending state are already set up there, and I rename it to say it also covers the SDK web page.

This call appears to start an activity rather than load into the panel's WebView. So after `idle()` I read the next started activity from the Robolectric shadow of `activity`, and I check three things: the component is `CommonWebActivity`, the "webUrl" extra starts with `WebPageUrls.newsPageUrl`, and the "web_type" extra is "news". For the URL I assert only that "webUrl" starts with `WebPageUrls.newsPageUrl`, because the SDK probably appends query parameters such as session data. I also pass the URL as the assertion message so a failure shows what was actually sent. The test file needs an import for `CommonWebActivity`.